The support screen's feedback topic rows are still built through the old, untyped way of creating a data-binding view. Now that these views work out their binding from their type, a row created that way has no binding to use. Each topic row must still show its name and description and report taps to its topic, like the other support screens.

Right now the first function passed to Transformator.Functional creates each row with a bare DataBindingView(R.layout.list_item_feedback_topic) call, giving it only the layout id. DataBindingView now takes three type arguments: the binding, the view model and the actions listener. The support views (SupportView, SendFeedbackView, SupportWidgetView) all declare it as a supertype with concrete arguments. If the view finds its binding class by reading those arguments, a direct constructor call gives it nothing to read, because the arguments are erased at runtime. Only a subclass records them in its generic superclass.

So I create an anonymous object subclass inside the lambda, typed with ListItemFeedbackTopicBinding, FeedbackTopicListItemViewModel and FeedbackTopicsItemActionsListener, and add a short comment explaining why. A separate named class would also work, but the row has no behaviour of its own, so an inline subclass is enough. The lambda still builds a fresh view for each row, and the view-model mapping and the click wiring stay as they are. I still need to check that the row layout names its variables to match these types. A test should build a row through the adapter, confirm that the name and description appear, and confirm that a tap reaches the item's onItemClicked.